The liveness face analyzer still runs on our in-house frame and detector wrappers, while the camera pipeline and the profile-photo face check are moving to CameraX and ML Kit directly. Port the analyzer so it works as a standard CameraX image analyzer backed by an ML Kit face detector. The detection settings and liveness behaviour must stay exactly as they are now.

Today FaceAnalyzer implements FrameAnalysis.Analyzer and takes an ImageFrame in analyze. It builds its detector through Detectors.create with DetectionOptions(2, 1, 2, 1, 0.15f), then wraps that instance with AppUtils.wrapSingle and hands it to DetectorAnalyzer on a main-looper HandlerExecutor. The doc comment says the consumer later looks up that same instance in the result maps, so I keep a single detector property and pass exactly that object. I am not rebuilding the wiring. Since the surrounding code is dropping the wrapper imports, the cleanest route is to implement ImageAnalysis.Analyzer, accept an ImageProxy, and create the detector with FaceDetection.getClient.

The risky part is the options. The old constructor is positional, so I need to confirm that its order really is landmark, contour, classification, performance, then minimum face size, and carry each value into the matching FaceDetectorOptions.Builder setter: 2, 1, 2, 1, 0.15f. The profile check follows the same positional order, which is reassuring, but it is still worth a look.

analyze must still set targetSize to max(frame.width, frame.height) before delegating, because the consumer scales region bounds by the longer side. ImageProxy provides both values. The getDefaultTargetResolution override remains, but I need to check that it still matches the CameraX analyzer interface. I also need to check whether DetectorAnalyzer closes the ImageProxy. A test should pin down the builder values, that targetSize is set before delegation, and that results are found under the same detector instance.